The options menu's second entry switches between Brickade rules and Lights Off rules, but in code the setting is still called a music flag. Score tables, menu constants, comments and tests all describe it as music on or off, which misleads anyone reading or testing the code. The setting should be named and documented for what it does: choosing the rule set.

Right now `Flags.musicOn` has nothing to do with music. `OptionsMenu` labels it "Lights Off rules" or "Brickade rules". `Board.tapCursor` ignores taps on empty cells only when it is false. `SaveData.setScore` and `getScore` pick record block 3 or 2 from it, and the block-size comments still say "scores for music" and "not-music". I am renaming the field to `lightsOffRules`, `MENU_MUSIC` to `MENU_RULES`, and the local `sound` in `setScore` to `table`. I will also reword the comments. I could leave the field alone and only fix the comments, but every new reader would hit the wrong name again.

The storage layout has to stay exactly as it is. Block indices 2 and 3, the 3 × 330 sizes, and the mapping where true picks 3 all remain, so saved scores still line up with the same rule set. Tests that read the flag by reflection pass the field name as a string, so MenuTest and PlayTest need the new name there. RulesTest sets it directly. A search for any other use of `musicOn` is still needed.